The numeric-response question class is noisy to read. Every lookup of a cursor column index, and every use of the logging tag, is prefixed with the class's own name even though the code is inside that same class. Long lines like these hide what each statement does and differ from the sibling question-type classes, which refer to these names plainly. I want this class cleaned up to read like its siblings, with no change in what it renders, how answers are checked, or what it reports on errors. This is part of a wider readability pass over the question types.

Right now QuestionTypeNumericResponse reaches its static members through its own class name almost everywhere. This happens in Construct when it reads the question id, and in renderForTaking for the question text, the correct-option flag and each option's text1, text2, compare option, explanation and hint. It happens again in the answer-checking loop for the option rowid, the values and the compare option, and for the general, partially correct, correct and wrong feedback. It also happens in getMaxScore and in the two reportBug calls that pass TAG. Inside the class that qualification adds nothing. QuestionTypeNumericResponse.ID_COLUMN_QUESTION_QUESTION and plain ID_COLUMN_QUESTION_QUESTION name the same field whether it is declared here or inherited from QuestionType. The prefix only makes lines wrap. QuestionTypeSequence already reads its columns unqualified, for example ID_COLUMN_OPTION_TEXT, so this file is the odd one out.

The fix I want is to drop the self-qualification and refer to the constants and TAG by simple name. I could instead add a static import or copy the indices into locals, but both add machinery for a purely cosmetic goal. Plain simple names are what the language already allows, and they match the neighbouring classes.

The one thing that could change meaning is shadowing. If any method had a local variable or parameter named like one of these constants, or named TAG, the simple name would bind to that instead of the field. I need to scan the touched methods for such names before I call this behaviour-neutral. From the locals I know of, such as sValue1, sValue2, dValue1, iCompareOption, sExpl, sHint, optionID, sTemp, original and replace, none collide, but I'll confirm across the whole method bodies. A nested or anonymous class inside this file that declares a same-named member would also matter, so I'll check for those as well. Within a single class hierarchy, an inherited static field resolves the same way with or without the prefix, so I expect no difference.

The same readability pass touches neighbouring classes in small ways. In QuestionTypeMatching and QuestionTypeSequence, a method-local list is called _options. The leading underscore is the convention this codebase uses for fields, so a reader can mistake it for one, and it becomes options. In QuestionTypeFillTheBlank, a local named question_id actually holds the option's rowid and is written into the JSON "id" of each option item. Calling it optionId makes it say what it holds. None of these renames change logic, and each must be applied to every use in its method so nothing is left pointing at the old name.

Nothing about data flow moves here. The cursor column indices, the "numeric-response" type string, the HTML built for options and hints, the feedback selection by _status, the "ER:28" and "ER:29" report codes and the score returned by getMaxScore all stay as they are.

Compilation is the first real check, since a missed shadowing case or a leftover reference to a renamed local would show up there or as a silent rebinding. Beyond that, a test should pin the observable behaviour of this class. It should check that renderForTaking produces the same markup for a question with hints and with the correct option set to "all". It should also check that answer evaluation yields the same per-option ids and statuses and the same correct, partially correct and wrong feedback as before. For the fill-the-blank change, the JSON "id" of each item should still equal the option rowid.